The push message configuration and GCM token upload services are registered under interface names that are unclear, and callers cannot tell what they look up. They should resolve under descriptive interface names from a single registry, with the same implementations and no duplicate registrations.

Today this registry's service `when` maps the interface `push.service.u` to `MessageConfig` and `push.service.af` to `SendGcmTokenUtil`. Each answers only index 0 and returns null for any other index. The names `u` and `af` say nothing about their purpose. The other `ServiceRegistry` is gaining registrations under descriptive interfaces. It gives each a count of 1 and builds the same two classes at index 0. If I keep the old branches here, I would have two lookup paths for one service, and code in this file would point at interfaces that are probably being renamed. So I drop both branches and the now-unused `MessageConfig` and `SendGcmTokenUtil` imports.

When I remove them, I have to keep the preceding block intact. That block returns `AppLogListener` at index 0, `push.service.d` at index 1, and null otherwise. This file probably also has a count entry for `u` and `af`, and that still needs a look. Any callers referencing the old interfaces need updating too. A test should check that each new interface returns the right implementation at index 0, null at index 1, and reports a count of 1.